In MessageDialog the constructor takes an int named `message` and copies its text into a local called `mess`. Neither name says that the int is a string resource id. Readers can mistake it for raw text or a code. The names should say what each value holds, with no change in behaviour.

The private constructor of MessageDialog takes a boolean for cancelable and an int named `message`. It passes that int to `context.getResources().getString(...)` and keeps the result in `mess`. If the text is not empty, it shows the message TextView and sets the text. The comment already notes that the int is a string resource id and that an unknown id makes getString throw. The names still hide this, and `mess` reads as a typo. The fix is a rename only: `messageResId` for the parameter, `messageText` for the resolved string, and the comment updated to match. This is the same descriptive-naming cleanup being applied across the project, such as `colorResId` in TextHelper.

Nothing about behaviour changes. The lookup still throws on a bad id. An empty string still leaves the view's visibility as it was, and cancelable is still set before setupWindow. Java passes arguments by position, so no call sites need editing, though the factory methods inside the class probably deserve a quick look for similar names. A test would only need to confirm that a valid resource id still shows its text and that an empty string leaves the view untouched.